Path filters misbehave on unusual request paths. A request whose path has a malformed percent escape, such as "/b%zz", should simply not match, not throw out of the filter. A template containing an apostrophe, like "/people/o'brien/{id}", should match the path whether the apostrophe arrives raw or as %27. Traffic routing should stay predictable either way.

The filters built from PathFilter, for example EXACT_PATH and PATH_TEMPLATE created from URLParts, probably percent-decode the incoming request path before comparing it. A bad escape like "%zz" then likely makes the decoder throw, and that exception escapes accept. The right result is a plain refusal: a path that cannot be decoded cannot match any configured path. Both entry points need this. One is accept on a whole request. The other is the overload taking a RequestLine, a HeaderGroup and a body. I want the decode failure caught where the path is decoded, so both overloads share the same handling and neither has to wrap the call.

For templates, the apostrophe probably lands on one side of the comparison in a different form than on the other. The template text may be encoded or treated as a pattern while the request is decoded, or the reverse. So "o'brien" matches in one spelling but not in "o%27brien". I need to normalise both sides the same way so the raw and encoded forms compare equal. I must not disturb how the {id} placeholder is handled.

The tests should pin down two things. EXACT_PATH for "/a" returns false for "GET /b%zz" through both accept overloads. PATH_TEMPLATE accepts both "/people/o'brien/1" and "/people/o%27brien/1".